The urine analyser parser only handles a packet that arrives in one piece. Over Bluetooth a packet can arrive split across two reads, and then the read fails or is misparsed. It should buffer a partial packet and complete it on the next read, so results aren't lost.

Today the test hands `parseBuffer` each packet whole. The sync packet and first chunk go in together and return 0, meaning the read isn't finished. The last chunk goes in whole and returns 5, which marks the read as complete. Real Bluetooth reads don't respect packet boundaries, though, so the parser probably assumes each buffer starts on a packet boundary and contains whole packets. A tail that arrives separately would then be dropped or taken as a fresh header. I want the parser to keep unconsumed bytes between calls and prepend them to the next buffer, rather than making the reading side assemble packets first.

The test should split the last chunk at byte 12. The first half has to return 0, since nothing is complete yet. The remainder, passed with its own length, has to return 5 and finish the read. After that there should still be exactly two structs, and the first struct's fields should be unchanged, which proves no bytes were lost or duplicated at the split. The leftover buffer probably also needs clearing once a read completes. Other edge cases still need a look: a split inside the header, and a split that spans several packets.